The API client reports HTTP status codes through callbacks named onIndexChanged, onCountChanged and onValueChanged. These names suggest indexes and counters, so readers of StartUpActivity and the other screens can't tell which request set loginStatus or memberStatus. The callbacks should be named for what they carry.

Today StartUpActivity implements IndexListener and IntListener. Its onIndexChanged stores the value in loginStatus and its onCountChanged stores it in memberStatus. In BoditraxApiClient, requestToken calls onIndexChanged with the response status, or 0 when the request throws IOException. One GET path calls onCountChanged and another calls onValueChanged the same way. Nothing in the names says these are HTTP status codes or which request sent them. The IndexListener javadoc even calls the value "an int index" whose range is set by the caller. I am renaming the methods to onTokenStatus, onRequestStatus and onEndpointStatus and naming the parameter status. The interface names and the field assignments stay as they are.

Every implementer has to move together, or the code won't compile. That covers LoginActivity, MemberDataFetcher, GoalValueFragment, GoalComponentFragment and StartUpActivity, plus comments that name the old callbacks, like the class javadoc here. I still need to check the remaining implementers of IntListener and ValueListener. Since this is only a rename, a test should pin down that loginStatus and memberStatus still get the status from the right request, including the 0 sent on a connection failure.